Callers across the app have to downcast the shared viewModel field to the concrete view model type, such as LossWeightPlanViewModel, before calling anything on it. That is noisy and can fail at runtime. Each screen's viewModel should already carry its concrete type so these calls compile without casts.

In PlanDataCallback, when activity.schedules is empty, the code casts activity.viewModel to LossWeightPlanViewModel and calls buildSchedule with the plan's start time, end time and progress_days. It then scrolls to progress_days minus one and notifies the adapter. The cast is only needed because the viewModel field is declared with a general type. The same pattern appears in RecordCalendarTrendCallback, CoachChildClickListener and AboveRecordActivity. So the real fix probably sits in the base activity and fragment, which should take the view model as a type parameter and give the field that type. Each subclass then supplies its concrete view model.

With that in place the casts here and in the other callers can simply go. Nothing else in this callback changes: the empty check, the scroll position and the adapter refresh stay as they are. I still need to check that this activity's generic argument really is LossWeightPlanViewModel, or the call will not compile. The compiler is the main guard here. A quick test that the schedule still fills and scrolls to day progress_days would confirm nothing shifted.